The KTV protocol helper that sends service data and subscribes to service types no longer builds. It imports a service registry from `core` and a logger named `AppLog` from `elvolio`, but the project now uses a single service registry in the `service` package and a single logging facade. Bring this helper in line with both so it compiles alongside the rest of the KTV library, with its send and subscribe behaviour kept as it is.

SvcUtils looks up IProtoMgr through `core.ServiceRegistry.get` twice in sendData: once to make a trace id and once to send the request. It does the same lookup once in subscribe. It logs through `elvolio.AppLog`. Elsewhere, callers are settling on `service.ServiceRegistry.getService`. The logging facade is now the `ElvoLio` object in `elvolio`, which exposes `d` and `e(tag, msg, throwable)` with printf-style formatting. The old imports and the `get` call no longer match the project, so this file has to follow.

The smallest edit is to import `elvolio.ElvoLio as AppLog`. That way every log call site stays untouched, the way the protocol manager handles it. I could rename each call to ElvoLio, as KtvWebView and EventModule do, but the alias keeps the edit small. Each `ServiceRegistry.get` becomes `getService`. Behaviour stays the same. A missing proto manager still gives an empty trace id, and sendData still returns -1 on a null svc or an exception. I'm leaving the double lookup in place. A test should check that sendData returns -1 when IProtoMgr isn't registered, and that the debug log formats the trace id through ElvoLio.